The photo editor tests do not fix where the app saves files. The storage folder location depends on whatever earlier code set it, so tests that save or read edited images can fail or touch the wrong place. Each test should start with a known, predictable storage folder.

The test setup in PhotoEditorTest already resets shared static state before each test: AppState.selectedBitmap, pendingTool, pickTarget and SharedBitmap.bitmap. It does not reset AppFolders.directory, the static that probably decides where saved images go. Under Robolectric nothing may set that field the way the app normally does at startup. If so, it is null or left over from another test, and any editor test that saves output behaves unpredictably. I still need to check where the app itself first sets this field.

The simplest fix is to set AppFolders.directory in the same setup method, next to the other static resets. I point it at a "Benzyl" folder under Environment.getExternalStorageDirectory(). That gives a stable location, and the path only needs to be consistent from test to test. The change needs imports for android.os.Environment and storage.AppFolders. No production code changes. Tests that save a file should then find it under this folder, so the save-path assertions depend on this value and not on whatever ran before.